With intruder selfie already turned on, opening the settings screen asks for the camera permissions again. Turning it on and granting access triggers a second permission request. The switch should ask only when the user turns it on while the saved setting is off.

Today the intruder selfie switch's onCheckedChanged treats every true as a user request. It resets the switch to false at once, which re-enters the listener and writes false, and then starts the permission requests. On success, enableSelfieCapture saves "intruder selfie " as true and calls setChecked(true). That fires the listener again and starts a second request, while the preference is already true. Probably the same happens when loadSwitchStates checks the switch to match a saved true. The listener cannot tell a programmatic check from a user tap.

Rather than detaching and reattaching the listener around each setChecked call, I check the saved preference first. If it is already true, there is nothing to ask, so I return. A user tap from the off state still finds false and asks as before. The key must match exactly, trailing space included. Tests should pin down two things: opening the tab with the preference saved on makes no permission request, and granting access leaves exactly one request with the switch on.